The small local stores are still used in the old way in this group item: the code synchronizes on the old shared database lock and ends each store with `release()`. Other views already read login state through `close()`. The login and like/unlike paths here should follow the same settings-store conventions, so that every access goes through one lock and one teardown call.

Right now this item reads `LoginStateStore.isLoggedIn()` in two places: once when binding, to decide button visibility, and once in the like click handler. After a successful like it writes state 1 into `AttentionStateCache`. Each of these accesses is wrapped in `synchronized (AppState.DbLock)` and ends with `release()`. The companion unlike task follows the same pattern for `DynamicContentCache.deleteByGroupId` and for writing state 2. The wider move is to have store access take `AppState.settingsLock` and end with `close()`. If this file keeps `DbLock` while other views switch, these stores end up guarded by two different monitors and lose mutual exclusion. So every site has to move together: this item, `UnlikeGroupTask`, `FansAttentionItem`, the holder and list views, `ContentItemView`, and the system message view.

I keep the behaviour identical. It is still one store per block, opened, used and closed inside the lock. Logged-out visibility stays untouched, and the like count still updates locally. I will also align `GroupListTimeStore` callers on `saveGroupListTime`. Afterward I should grep for any remaining `DbLock` or `release()` uses. A test should check that liking writes attention state 1, unliking writes state 2 and clears cached content, and the login check still controls the flow.